The special-report list screen misbehaves in three ways. A failed page load skips a page on the next scroll. Clearing the search can show stale results. A response arriving after the fragment has detached can crash when the banner is set up. Loading, search and banner should all behave reliably.

The success callback builds the banner whenever `result.getBanner()` is non-empty. If the fragment is no longer attached by then, `initBanner` probably touches a context that is null. So I check `getActivity() != null` alongside the banner condition. In `OnFailed` the code only stops refreshing and shows a toast. The page counter was presumably bumped before the request, so a failure leaves it one ahead, and the next load-more skips a page. I step back whichever counter is active. That is `index` when `searchTxt` is empty and `index_s` otherwise, and neither goes below 1, so a failed first load stays on page 1.

In `setSearch` with empty text, `setAdapter(list)` probably reuses an existing `newsDvAdapter` that still holds search data. Nulling it first should make `setAdapter` build a fresh adapter over the plain list. I still need to confirm that `setAdapter` recreates the adapter when it is null.

Tests should check four things: a failed page-2 load retries page 2; a failure on page 1 keeps the index at 1; clearing the search shows the unfiltered list; and a late response after detach does not crash.